Tidy up the test class setup. Right now the constant loud audio buffer is refilled inside the per-test setup method, even though its contents never change between tests. Also, two places write out a fully qualified position type instead of importing it. The goal is test code that is easier to read, with the buffer's intended loudness documented, while the tests behave exactly as before.

The static final LOUD array of 960 shorts is created empty, and the @BeforeEach method start() calls Arrays.fill(LOUD, (short) 3277) each time it runs. That refill is redundant. The value never changes, so filling it once when the class loads expresses the intent better. I will move the fill into a static initializer and note that 3277 gives an RMS of 0.1. That way readers don't have to work out why that number was picked. A static block fits better than a helper method because the array is final and shared. If some test changes LOUD in place, per-test refilling would have reset it. That probably still needs a quick check across the test methods before I rely on the one-time fill.

Both start(), which sets client.field_1724.pos, and see(), which builds a seen player, spell out net.minecraft.class_243 in full. I will add an import for class_243 next to the other net.minecraft imports and use the short name in both places. No behaviour should change, so the current tests passing as they are is the check. Nothing new needs asserting.